MultiListAdapter refers to its layouts, colors, drawables and strings by bare integer IDs such as 2131558608 or 2131099686. A reader can't tell which row layout or placeholder each branch uses. The numbers also stop matching as soon as the resource table is regenerated, for example after resources are added, removed or reordered. In that case the adapter inflates the wrong layout or shows the wrong color, and nothing warns about it at build time. I want every resource reference in this adapter to use the generated resource class by name, matching the other adapters and listeners in the app, so builds stay correct and the code can be read.

Right now MultiListAdapter passes literal integers wherever it needs a resource. onCreateViewHolder switches on kind and inflates 2131558522 for player settings, 2131558608 for episodes, 2131558622 for entries and 2131558600 for the default card layout. The bind path passes 2131099686 as the episode cover placeholder and 2131230888 as the channel card placeholder. It uses 2131886616 as the prefix for the stream URL line. For the entry icon it picks among 2131099708 through 2131099714 by iconIndex, with index 1 falling through to default. Each of these values only stays right as long as the generated resource table assigns exactly these numbers. No compiler check ties them to a real resource.

The fix is to import lantevik.welmetro.R and replace each literal with its symbolic name. The inflates become R.layout.exo_styled_settings_list_item, row_episode, row_entry and row_card. The placeholders become R.color.placeholder_bg and R.drawable.card_placeholder. The URL prefix becomes R.string.url_label. The icon colors become R.color.entry_icon_1 through entry_icon_7. I'm pairing the default branch with entry_icon_1 so that 2131099708, the lowest value, keeps its place as the fallback. The other files I'm touching, OptionPosterAdapter, RowClickListener and ThemeApplier, get the same treatment. That keeps the approach uniform instead of leaving some classes on raw numbers. I don't want to look IDs up at runtime through getIdentifier: that is slower, it still fails silently on a typo, and it would differ from the other classes.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current generated R, or against the resource XML, before I replace the literal. That matters most for the run of consecutive color IDs, because an off-by-one there would quietly shift every icon. The placeholder used for episode covers, 2131099686, is the same value OptionPosterAdapter uses for its poster placeholder. So both should resolve to R.color.placeholder_bg, and I should confirm that this color really exists under that name. I also need to confirm that every name I reference exists in res. Otherwise the build breaks, which is at least better than a silent mismatch.

Behavior should not change at all. The switch structure, the iconIndex cases, the request sizing of 450 by 300, and the click and long-click listeners all stay as they are. Only the argument expressions change. Because R fields in the app module are compile-time constants, switch statements elsewhere that might use them still compile. In this class they are only used as method arguments anyway.

Other places in the project probably still carry raw IDs, since I'm converting file by file. Those need a sweep for the same pattern, especially any code that compares or stores these numbers.

For testing, I want to bind each adapter kind and check the results. The view holder types should match what each layout's views expect, with no ClassCastException or null view lookups. An episode with an empty coverUrl should get the placeholder_bg color. The URL line should start with the url_label text. Each iconIndex from 1 to 7 should map to the expected entry_icon color, with index 1 and out-of-range values landing on entry_icon_1. A quick manual pass over the settings list, the episode list, the entry list and the channel cards should show nothing has changed visually.